Search results lose items when paging. If a later page comes back as the final one (no next page), its products are dropped instead of appended, so the last batch never appears. Also, when a load shows the error view, the load-more footer is left hanging. Users should see every result and a correct footer state.

For pages after the first, the result handler only appends `dataBean.getProductList()` when `isHasNextPage()` is true. In the else branch it calls `loadMoreEnd()` if `success` is set and otherwise does something else not reached here. It never adds the products, so a final page that still carries items is silently discarded. The fix is to append any non-empty product list in that else branch before ending the footer. I keep the null and size checks so a null `dataBean` or an empty list appends nothing. Separately, the early-return path that sets `errorLoadView` as the empty view leaves the footer in its loading state, so I add `loadMoreFail()` before returning.

I update the comment so it describes the new behavior. A test should cover a later page with `hasNextPage` false and a few products. Those products should be appended and the footer should show the end. A second case is the same page with an empty list, where nothing should be added. A third is the error path, where the load-more footer should end up in the failed state.